In the connection-failure handling, the helper and callback names describe the wrong thing. One reads like a disconnect, another like a resolution step, and a third like a class-availability check. The names should say what actually happens, so readers can trace failure paths without digging into each helper.

Right now `onFailure` checks `isSignInRequired()` and `BaseGmsClient.isServiceClassAvailable`. If both hold, it calls `scheduleDisconnect(client2, 16)`. Otherwise it hands the result to `connectionProgressCallbacks.resolve` and records it with `setLastFailure`. `isResolvable` reports `o0000oO` through that same `resolve` as a side effect and returns true. The names mislead. The "disconnect" probably just posts a service-unreachable event with code 16 to the client's handler, which resets the state and reports the failure. `resolve` is really a progress notification. So I am renaming them to `canUseLocalService`, `postServiceUnavailable` and `onConnectionProgress`, and leaving the behaviour alone.

This is a rename only, so every caller has to move with it. `GmsServiceConnection`'s null-binder path is one, and the handler's progress and unreachable cases also call `onConnectionProgress`. Any other users of the old names still need a look. Tests should pin down the unchanged behaviour. Sign-in required with the local service usable gives code 16. Otherwise the progress callback gets the exact result and the last failure is set. `isResolvable` still reports `o0000oO` and returns true.